After a comment is posted, the screen clears the input and reloads the comment list, but the reload goes through a comments lookup that no longer matches the repository's current API. It should call the episode comments lookup so the list refreshes with the right comments.

On success, CommentPostSubscriber shows a toast, clears commentInput, and then calls commentsRepository.getComments with postId and the accessKey from settingsManager.getSettings(). The call runs on Schedulers.io(), delivers on the main thread and feeds ListObserver. Other callers are being moved onto the repositories' current method names and a single getSettings() path to settings. This reload probably belongs with them: the comments it shows are episode comments, so it should use getEpisodeComments. I'd rather change the call site than keep a getComments alias in the repository, because an alias would leave two names for one lookup.

Everything else stays as it is: the same postId and accessKey arguments, the same schedulers, and the same ListObserver. The views must still update on the main thread. I still need to check that postId really holds an episode id for every caller of this subscriber, and that getComments has no other callers left. A test should post a comment and then check three things: the episode lookup runs with that postId and the current access key, the input is cleared, and the list refreshes on the main thread.